The change-password screen is wired differently from the other account screens. Its view model implements its own screen-logging contract instead of the shared one the other account screens are moving to, and its event handler accepts a loosely related type instead of a common screen-event base. It also gets the change-password operation from a separate use case rather than the component that owns the change-password request. We want this screen to log its screen view the same way as the others, on each resume, to accept proper UI events, and to run the password change through that component.

Right now ChangePasswordViewModel implements ApiContract, takes a SuspendRepository in onEvent, and injects a ChangePasswordUseCase for the actual change. The Returns, Assistance, Return detail and SolsaTia edit view models are all switching to ScreenTracker with a single trackScreen method. AssistanceViewModelBinder drives that method through NavLifecycleObserver on every ON_RESUME. If this view model stays on ApiContract, the change-password screen cannot be bound the same way, and its screen views follow a different path. So I am switching the supertype to ScreenTracker. The existing logging override probably needs renaming to trackScreen, and I still need to check it against the method ApiContract declared.

For events, I am typing onEvent against UiEvent, the new abstract base for screen events. The password events need to extend it, which is a change in their own file. The when branches must follow the members' current names. The branch that clears the error now matches PasswordDismissEvent.dismiss, and the branch that runs the change now matches PasswordDismissEvent.cancel. I am not fully sure from the names alone that cancel really is the confirm action. I will check it at the call sites in the screen before relying on it, because confirming must trigger the request and dismissing must only clear the error.

For the operation, ChangePwdComponent now exposes run(ChangePassword), which returns a cold Flow<Resource<Unit>>. So I inject ChangePwdComponent and leave the call site's shape as it is. Because the flow is cold, nothing happens until it is collected. The existing stateUpdateJob collection in viewModelScope still has to collect it, and the DI module has to bind ChangePwdComponent.

Tests should pin down three things: dismiss clears error, the confirm path emits loading then success or error into stateFlow, and trackScreen logs the expected screen name once per resume.